On the contact error list screen, the Help and Support button only works if a help deeplink was saved separately in the app's preferences. It should open the signed-in tutor's organization help link once the tutor's profile and organization have loaded. Until then, tapping it should do nothing.

Right now the HELPANDSUPPORT button in StudentErrorListInfoActivity gates on `getHelpAndSupportDeeplink()` from the data manager. That value is a preferences string written through `setHelpAndSupportDeeplink`. The deeplink really belongs to the organization, and `fetchTutorProfile` now keeps `organizationDetails` (with its `helpAndSupport.deeplink`) alongside the token and the user. So the stored preference and its setter go away, and `getHelpAndSupportDeeplink` reads from the loaded org. The screen's view model, probably ContactsViewModel, needs a way to hand the activity the org details. I'm adding `getOrgDetails()` next to `getCurrentUser()`, delegating to `dataManager.getOrganizationDetails()`. I still need to confirm that getter exists on DataManager.

There are edge cases. Before the profile loads, the org is null, and so are `helpAndSupport` and `deeplink`. The activity's null-safe chain then skips opening. Once the org is loaded, the presence check and the link that opens both come from the same org, so they agree. The test should first tap with nothing loaded and assert that no activity starts. It should then load TutorHomeActivity and wait for it to settle. After that, a tap should start an intent whose data equals the backend's help deeplink and whose `userType` extra is TUTOR.